The sharing helper still calls older names for three shared helpers: the click-tracking proxy's singleton, the activity's delayed-toast method and its loading-dismiss method. Those helpers are being renamed across the project, so the helper needs to follow or the module probably stops compiling. What I want is for the share dialog, the copy-link action, the "app not installed" messages and the loading cleanup after a share ends to call the current names, with no change in what the user sees. Clicks must still be tracked, the same toasts must appear, and loading indicators must still close.

Today ShareHelper builds a custom dialog with one button per share target: WeChat, QQ, Sina, DingTalk and copy link. Each onClick wraps its body in MethodTrace.begin/end, reports the click through TrackProxy.instance.onViewClicked(view) and dismisses the dialog; the four platform buttons also run shareDefaultImage for the chosen platform. The copy-link handler takes the clipboard service, sets the primary clip only if the manager is non-null, and then always calls activity.showToastAfterDelay with the copy-success string. The same copy-and-toast sequence appears again in the path that returns false. A switch on the platform shows a platform-specific "not installed" toast, and WEIXIN and WEIXIN_CIRCLE fall through to one WeChat message. In two places, one method after an early-return guard and the onCancel callback, the loading indicator is closed with activity.dismissLoading2().

The need comes from renames happening together across the codebase. The tracking proxy probably now exposes its singleton as INSTANCE, which is the usual spelling for a Kotlin object seen from Java. The activity base class probably offers showDelayedToast and dismissLoading in place of showToastAfterDelay and dismissLoading2. The same sweep touches MainActivity, where TPUrlManager.INSTANCE.refresh() becomes reqGetRelayClusterAddress(). ShareHelper holds one of the largest groups of calls to the old names, so leaving it alone would break the build.

I could keep the old names as deprecated forwarding aliases in the base class and proxy, and move callers over later. The code itself suggests this: dismissLoading2 reads like a second variant that grew next to an original. Keeping aliases, though, means two names for one action, and the "2" suffix already reads like that. Since every caller is being updated at once, I would rather point ShareHelper straight at the current API and leave no shim behind. It is still worth checking that no other module depends on the old names before they are dropped.

The edits are plain substitutions, so the care goes into keeping behaviour the same. The null-clipboard case must stay as it is: nothing is copied, but the success toast still shows and the dialog still closes, as the existing comment says. I am not fixing that here. The WeChat fall-through must keep sharing one message. The early return before the loading dismissal keeps its guard and its MethodTrace.end, and only the dismiss call itself changes. Each MethodTrace begin/end pair and its id stays untouched. I should also confirm that dismissLoading on the activity hides the same indicator dismissLoading2 did, and that showDelayedToast keeps the delay, because the share flow returns from another app and an immediate toast could be lost.

Beyond this file, every other caller of TrackProxy.instance, showToastAfterDelay and dismissLoading2 needs the same update, and so does every caller of TPUrlManager's refresh. A project-wide search for the old identifiers should come back empty before the renames count as finished.

A test should check that each dialog button still reports its click to the tracking proxy, calls shareDefaultImage with the right platform and dismisses the dialog. Copy link should still show the success toast when the clipboard service is null. Each platform should still get its own "not installed" message, with WEIXIN_CIRCLE getting the WeChat text. Both onCancel and the loading-cleanup method should still close the loading indicator. The module compiling with the old names gone is the first check.